The MFD discovery and analytics code has naming that is hard to read. A local factory is called `dif`. Rejection-reason lists use a leading underscore. A private method name misspells "Multifunctional" as "Multifinctional". Clean these names up so the code reads clearly, with behaviour left exactly as it is.

In `tagMFDDiscoveryRejection`, the `MultifunctionalDeviceAnalyticInfoFactory` goes into a variable named `dif`, which says nothing. I am renaming it `infoFactory`. It is only used to call `getSingularAnalyticInfo`, so the rename stays local. The same cleanup belongs in the discovery manager. `getReasonsToRejectDevice` and `isDeviceEligibleForUse` use `_reasonsToRejectDevice`, and an underscore prefix on a local is out of place in Java. The private `attemptToRepairAndUseMultifinctionalDevice` has a typo, and I am fixing it at its declaration and at its call site.

Because that method is private, the only caller that needs updating is the one in the same class, and the compiler catches any I miss. The rest is local renames with no effect on behaviour. The map-mutation comment and the per-error tagging stay as they are. No new test is needed. The existing discovery and analytics tests should still pass unchanged, and that is the check.